When the archive extraction at first launch fails (for example, the device runs out of space), the app shows the error and removes the temporary archive. But it still goes on as though extraction had worked. The completion markers get written, so every later launch treats the half-extracted content as done and never tries again. A failed extraction should leave no completion markers, so the next launch extracts afresh. Separately, several places write small flag files and never close the stream when a write fails, leaking file handles. Those streams should always be closed.

Today the extractor callback's onError logs the error, shows the no-space message, deletes the temp archive with deleteTempFile, and then calls OnExtractorFinished, exactly as the success path does. OnExtractorFinished writes the enable marker at mExtratorPath and the once-flag file. Each is created with createNewFile, and a single byte is written through a FileOutputStream. So after a failure, the markers look the same as after a successful run, and the next launch skips extraction. That is the bug. The flag writes also open the stream, write, flush and close in a straight line. If write or flush throws, close is skipped, and the surrounding catch of Throwable only logs the error.

I could add a failure flag and have OnExtractorFinished skip the marker writes. That would change a method the success path depends on, and it might also skip other completion work that should still run after an error. The class already has __DeleteExtractorFile__, which takes a DeleteExtractorType reason, and the enum already lists reasons like DELETE_EXTRACTOR_TYPE_Archit_Not_Match. So I add DELETE_EXTRACTOR_TYPE_Extract_Failed and call __DeleteExtractorFile__ with it after OnExtractorFinished. I post that call through runOnUiThread. Because the runnable is run or posted only after OnExtractorFinished returns, whatever OnExtractorFinished wrote synchronously should be in place before the cleanup runs. I still need to check whether OnExtractorFinished writes the markers synchronously or on another thread. If it uses another thread, the ordering guarantee is weaker and I need a different hook. I also need to check what __DeleteExtractorFile__ actually removes, and whether it does anything with the new reason beyond logging.

For the handle leaks, I convert each flag write to try-with-resources, in the marker write near line 840 and in both writes inside OnExtractorFinished. The write and flush stay the same, and the outer catch still logs and swallows errors. The same pattern is being applied elsewhere: in FileUtile's unzip, where each thread now reports to its own captured handler; in DynamicSOLoader's copy and flag writes; and in the Utils helpers.

Edge cases: if onError fires after a partial extraction, the extracted files may remain on disk. Only the markers matter for a retry, but I need to confirm that __DeleteExtractorFile__ removes the marker files and not the content. A test should simulate onError and assert that, after the callbacks have run, neither the _extractor_ marker nor the once-flag file exists, and that the next launch takes the extraction path. It should also check that a successful extraction still leaves both markers in place. For the stream changes, a forced write failure should leave no open descriptor.